The cable capacity getters are named just `nebula()` and `creative()`. The pipe getters next to them carry a type suffix (`nebulaPipe()`, `creativePipe()`), so at call sites the cable getters read as if they meant the tier in general. Rename them so the name says "cable", with no change in behaviour.

In CableCapacities, `nebula()` multiplies `supernova()` by `NEBULA_CABLE_MULTIPLIER` with saturation. `creative()` multiplies that result by `CREATIVE_CABLE_MULTIPLIER`. The chemical tube and pipe accessors in the same class are probably named by transmitter type, as `nebulaPipe()` and `creativePipe()` are, so the bare cable names stand out. I'm renaming them to `nebulaCable()` and `creativeCable()`. I'm not adding aliases, because keeping the old names as deprecated wrappers would leave two ways to call each getter for no gain. The arithmetic and the saturation stay exactly as they are, and `creativeCable()` still builds on the Nebula cable value.

Every caller has to change with it. That means `getCapacity()` in NebulaUniversalCable and in CreativeUniversalCable, plus the Javadoc in CreativeUniversalCable that names `creative()`. It also means the assertions in TransmitterTest (`cableBase`, `limits`) and the one in NebulaTest. The existing tests already pin down the values, such as the `Long.MAX_VALUE` saturation for a huge creative multiplier and the 655,360,000 base case, so if they pass after the rename, behaviour is unchanged. I'll grep for any remaining callers of the old names.